The byte array pool and the shared helpers it depends on carry meaningless single-letter names: a field `a`, a queue `b`, two methods both called `a`, and a helper class `i_2`. Callers cannot tell getting a buffer from returning one. The pool, its members and the related utilities should have descriptive names, and behaviour must stay exactly the same.

Today the pool exposes a static singleton `a` and a queue `b` built through `i_2.a(0)`. Its overloaded `a()` polls a buffer from the queue under a lock on the queue, or allocates 65536 bytes when the poll returns nothing. Its overloaded `a(byte[])` accepts only 65536-byte arrays, offers them while the queue holds fewer than 32, and returns whether the array was taken. The overloads differ only by parameter, so every call site reads as noise. I am renaming them to `instance`, `tempQueue`, `getBytes()` and `releaseBytes(byte[])`, and the queue factory in the helper class becomes `Util.createQueue`. Renaming is enough. Changing the locking or the size checks would mix behaviour changes into a naming pass.

Because `i_2` becomes `Util` and its methods get new names, every caller across the project has to be updated in the same pass, including users of the pool and the pooled stream wrapper. I still need to check those call sites. A test should confirm that the 64 KiB size filter, the 32-entry cap and the `false` return for other array lengths all behave as before.